NotifyItemAction still refers to the standard Kotlin coroutine scope, continuation and Unit types, while the rest of the app uses its own in-project equivalents. Callers passing the app's scope would fail the cast. It should accept and return the same types everything else uses.

Today `invoke` casts its first argument to kotlinx's `CoroutineScope` and its second to `kotlin.coroutines.Continuation`. It passes both to `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that Unit. The rest of the project is moving to its own types in other places too, for example `CancelJobContinuation` and the `VideoItem` import in the recent package. So a caller here probably hands in the project's scope object, and the cast to the kotlinx type would throw. The returned Unit would also not match what callers compare against. I could widen the cast to Object instead, but `create` expects a typed scope. Matching the imports to the project's scope, continuation and Unit types is the consistent fix.

The body keeps its current behaviour. It still builds a fresh instance through `create`, still drops the result of `invokeSuspend`, and still returns Unit. `ContinuationImpl` and the `BiArgCallback` and `Callback` interfaces need a check that they use the same continuation type. A test should invoke with the project's scope and a continuation, and confirm that there is no cast failure and that the project's `Unit.INSTANCE` comes back.